Snoozing a repeating wake-up alarm breaks its schedule. When the user snoozes, the app treats the five-minute snooze as the alarm itself: the saved alarm time becomes "now plus five minutes", and the alarm's next regular ring (for example next week on the same day) is lost or pushed to the wrong time. Snoozing should only bring the alarm back once, five minutes later. The alarm's saved time and its next regular ring should stay as they were. Users rely on repeating alarms to wake them on schedule, so one snooze must not move them.

Today snoozeAlarm without the dev timer builds a Calendar for now (the two add calls of zero do nothing), sets the field time to that plus PROROGUE_TIME_MINUTES, and calls start(). start() goes through createPendingIntent, schedules through AlarmManager, and then calls setAlarmExists(true) and writeAlarmTime(time). So the snooze overwrites the stored alarm time in PreferenceSettings. It also reuses the alarm's own PendingIntent, so it replaces the system alarm for the next regular ring. When the snooze fires, AlarmReceiver.ringAlarm calls setupNextAlarmIfNeed. That next-ring calculation now probably starts from the snooze time instead of the real alarm time.

I want the snooze to be a separate, one-shot system alarm. I'll pull the AlarmManager call (setExactAndAllowWhileIdle on M and later, setExact otherwise) out of start() into a private schedule(time, pendingIntent) helper. start() keeps writing the preferences after it calls schedule. snoozeAlarm then builds its own broadcast to AlarmReceiver carrying a new IS_SNOOZE extra, under request code 1 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so it doesn't collide with the main alarm's PendingIntent. I still need to confirm that createPendingIntent doesn't also use request code 1. I considered saving the original time and restoring it after the snooze, but that would still wipe out the pending regular ring, and it adds state to keep in sync. I avoid writing the snooze time into preferences at all.

On the receiving side, ringAlarm has to know it is a snooze. It should still clear the prorogue flag and ring, but skip setupNextAlarmIfNeed and must not call setAlarmExists(false). For a one-off alarm the flag was already cleared at its first ring. For a repeating alarm the next ring is already scheduled. A second snooze replaces the first through FLAG_UPDATE_CURRENT on the same request code, which is what I want. One open point: cancelling or deleting the alarm while a snooze is pending probably won't cancel the snooze intent. That needs a look.

A test should set a repeating alarm a minute ahead on today's weekday, let it ring, and snooze it. It should then check that the stored alarm time still points to the next regular ring and that isAlarmExists stays true. It should also let the snooze fire and check that these are still unchanged afterwards.